The PDF reader code (the pager adapter, the reader controller, the reader activity and the page-change listener) still logs through the project's own AppLogger helper. The rest of the app is meant to use Timber, so these classes are the odd ones out. Their log output does not go through the same trees as everything else, and maintaining a separate logging wrapper just for them is a burden. I want these reader classes to log through Timber. Each message should keep its level, text and format arguments, and the reader's behaviour should not change.

Right now the pager adapter logs everything through AppLogger. It uses debug for navigation tracing: goToPosition, goToNextPosition, goToPreviousPosition, instantiateItem, destroyItem, getPageNumber, findPageViewByTag and onReaderControllerOpened. It uses warn when a controller or its PDFLayout is missing during a double-page scroll, or when the activity is null in getPageNumber. It uses error when findHolderByPageNumber returns no holder. destroyItem also calls debugException with the caught exception and a message. Several of these calls use %s placeholders with varargs, for example "### goToPosition %s, holder=%s". Others build the message by concatenation.

The need is consistency. Timber is the logging facade we want, and AppLogger appears to be a project-specific wrapper. The reader package still imports at.apa.pdfwlclient.AppLogger in several classes. As long as that import remains, the wrapper cannot be retired, and reader logs probably miss whatever trees or Crashlytics hooks the app plants in Timber.

The mapping is mechanical: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e. debugException(e, msg) becomes Timber.d(e, msg), because Timber's throwable-first overload keeps the debug level and still attaches the exception. I considered keeping AppLogger as a thin delegate to Timber and leaving call sites alone. That would still leave two names for one thing. A direct replacement also removes the import, and every call site already fits Timber's signatures. I won't reword any message, including the existing oddity where scrollDoublePageToRight warns with "scrollDoublePageToLeft" in its text. This is a logging swap only.

One edge case is formatting. Timber runs String.format only when arguments are passed. Messages built purely by concatenation go through unformatted, so a stray % in a page id or tag won't throw. Mixed calls are the risk: onReaderControllerOpened concatenates controller.getClassName() and then passes %s arguments, so a % in that class name would break the format. Class names don't contain %, so that is fine. I should also check that AppLogger's placeholder syntax was plain String.format %s. If it used something like SLF4J braces, the calls would need rewriting, but the existing %s usage suggests it matches. Timber also tags messages automatically in debug trees, so any tag AppLogger added will now come from the calling class instead.

Other places need the same treatment: APAReaderController, PDFReaderActivity and PageChangeListener all import AppLogger and need the import swapped and their calls mapped the same way, and probably more classes in the package do too. A project-wide search for AppLogger should come back empty in the reader code afterwards. I also need Timber to be on the dependency list for this module and a tree planted in the Application. If no tree is planted, these logs will vanish silently rather than fail.

There isn't much for a test to check here beyond compilation. A useful test plants a recording Timber tree, calls goToPosition with a page number that has no holder, and asserts that an error-level entry arrives whose text contains the position. The same kind of test can check that destroyItem's failure path logs at debug level with the throwable attached, and that goToPosition keeps the pager where it is when the lookup fails.